The meeting notification model and the attendee notification types have been renamed: the payload field, the dismissal flag, the id array, the join-request data fields and several attendee event constants all have new names. The mapper that builds every in-meeting notification still uses the old names, so the module does not compile. It needs to follow the new vocabulary. Every notification must carry the same text, icon, join-request details and removal behaviour as today, so banners, toasts and the join-request card look and act exactly as they do now.

NotificationMapper is the single place that turns domain events into MeetingNotification instances. These events include video-mode switches, annotation state, attendee joins and leaves, chat send results, E2EE, lock, mute, recording, screenshare, security restrictions, errors, volume and join requests. Every builder sets a type and a payload through the field called message. The join-request builder also uses isDismissable for the empty-list case and disablingIds for the content view. It fills JoinRequestNotificationData through subtitle and joinRequestList. The attendee branch switches on AttendeeNotification.Type.JOINED, LEFT and JOIN_REQUEST_DECLINED.

Those names have changed in the model. The payload is now data, the empty-list flag is remove, and the id array is clickableViews. The join-request data uses text and joinRequests. The attendee constants are ATTENDEE_JOINED, ATTENDEE_LEFT and JOIN_DECLINED, while MESSAGE_SENT and MESSAGE_SEND_FAILED keep their names. The mapper is now simply out of step with them. The payload rename fits how the field is really used. createVolumeNotification already passes a drawable resource id (R.drawable.ic_volume_off or ic_volume_on), and the join-request builder passes a JoinRequestNotificationData object, so the field was never only a message string.

I could add deprecated aliases on the model that keep the old names alive, which would leave this file untouched. I'd rather not. The payload is a single property, and aliases would leave two spellings for the same thing. Because the attendee branch is an exhaustive when on an enum, aliasing constants is not an option there anyway. Renaming the call sites in place keeps the mapper readable and lets the compiler point out every spot I miss. No branch logic changes. The attendee when still covers all five constants and keeps its error-versus-attendee-list type selection. The error ordering comment about checking the no-internet case before the private-message-failed case also still holds.

The join-request builder deserves care. For an empty set it returns only a type and the flag, now remove = true, and no payload. The name suggests this probably tells the view to take the join-request card down. That is the same behaviour the old dismissable flag produced for this case, but I want to confirm in the consumer that it interprets remove the same way. For a non-empty set, the name, email and avatar still come from the first request in iteration order. The text is still the multiple-requests string with the count when the size exceeds one, otherwise the single string with that person's name or an empty string. The array still holds R.id.notification_content. The move from disablingIds to clickableViews reads as if the meaning could be inverted, so the code that applies that array also needs a look.

Beyond this file, other consumers of MeetingNotification probably read the payload and the flags by their old names. These include the notification view or adapter, the view models and the existing mapper tests, and they need the same renames. Any code that switches on AttendeeNotification.Type, such as wherever those events are produced, has to move to the new constants too.

A test should pin down that each builder still puts the expected resource string or drawable id into data. For the attendee branch, each of the five constants should map to its string. An empty join-request set should yield remove set to true with no data. A single request should produce the single-name text, and two or more should produce the count text. In both cases joinRequests should be the input set and clickableViews should contain only the notification content id.